The For You screen cannot use the grid content class for its sections. The class is private to its file, and its rewards state is an untyped list of string-keyed maps. It should be usable across the screen's module, with rewards held as proper reward display items so the screen and the rewards section agree on a real type.

ForYouItemsContent builds the grid content for one For You section. Its plain constructor fields are fixed when it is built, and its MutableState delegates are read on each composition. Right now it is private, so only its own file can construct it. Its rewardItemsDelegate is a MutableState<List<Map<String, Any>>>. The new ForYouScreen composable holds rewardItems as a mutableStateOf<List<RewardDisplayItem>> from model.ComposeModel, so the two types no longer match. I am widening the class to internal, not public, because it only needs to be reached inside the module. I am also switching the delegate to List<model.ComposeModel.RewardDisplayItem>.

Whatever reads rewardItemsDelegate inside this class probably still pulls values from the maps by string key. That needs a look and has to move to RewardDisplayItem's properties. The same goes for RewardsSection's parameter type. A test should check that rewards loaded on resume reach the rewards section with their fields intact.